The deep-link parameter declarations fail to build. They construct the enumeration parameter type with argument names it does not accept, and that type is internal while public declarations expose it. The parameter declarations should compile against that type's actual constructor and visibility.

The contentType and screenType parameters in DeepLinkParam currently build DeepLinkParamType.Enumeration with named arguments `name` and `variants`. The sealed DeepLinkParamType takes `queryParameterName` as its constructor property, so those names probably do not line up with what Enumeration declares. That would be a compile error. Since DeepLinkParamType is becoming public rather than internal, the overridden `type` property that returns it can be exposed from DeepLinkParam. I'll rename the arguments to `queryParameterName` and `values` and keep the values as they are. ContentType keeps its mapping to class-name labels with the id as text, and screenType passes `values()` directly.

I'm changing the call sites instead of adding aliases to Enumeration, because the parameter type is the single definition and other users probably already use its names. I still need to check Enumeration's parameter types against what ContentType's mapping and `values()` produce. A test should pin that each parameter reports its query name, "contentType" or "screenType", and the full list of values.